The profile/config screen has a "view more" row for addresses, but tapping it does nothing. Users cannot reach their saved addresses from their profile. Tapping that row should open the saved-address list, and it should be marked as opened from the user profile page.

Today onCreateView in ConfigFragment wires up the favourites "view more" and the retry button and then calls reload(). The relative_view_more_address view in the layout gets no click listener, so the address entry is dead. I'll follow the same pattern the fragment already uses for favourites. That means a small listener class holding the fragment, which calls back into a package-level method, not an anonymous lambda. The method builds an AddressListDialog and passes a Bundle with "source_screen" set to "user_profile_page". That lets the dialog, and probably its analytics, tell this entry point apart from checkout. It then shows the dialog on the activity's support fragment manager.

ViewMoreAddressListener still has to be written alongside FavouriteViewMoreListener. I also need to confirm that AddressListDialog reads the "source_screen" argument. A Robolectric test should open the screen, click the address row, and assert that an AddressListDialog is added to the fragment manager with source_screen equal to "user_profile_page".